The favourites storage helper is hard to read because its names don't match what they hold. The photo passed to add and remove is called a sub-category. The tag-table statement is named as if it built a category table. The like check takes a garbled parameter name. Locals are called `values_`, `insert_` and `delete_`, and "favourite" is misspelled in a query variable. This makes the add/remove/tag logic easy to misread. Names should describe the photo item, its tags and the tag table. Stored data, table and column names, queries and return values must stay exactly as they are.

Right now `addFavourite` and `removeFavourite` take a `PhotoItem` but name it `subCategory`. Every getter call then reads like it pulls fields off a category. Inside the tag loop the per-tag values go into `values_`, and the insert result lands in `insert_`. In `removeFavourite` the tag delete count is `delete_`. `isFavourite` and `isLiked` both build their SQL in a variable spelled `checkIsFavotite`, even though `isLiked` queries `like_image`, not `favourite`. `isLiked` takes its id as `subcaterdories`. In `onCreate`, the string that creates the `tag` table is called `CREATE_CATEGORY_TABLE`. None of these names affects behaviour, but together they hide what the methods actually operate on.

My plan is a pure renaming pass. The parameter becomes `photoItem` in both add and remove. The tag loop uses `tagValues` and `tagRowId`, and the tag delete count becomes `deletedTagCount`. The query strings become `checkIsFavourite` in `isFavourite` and `checkIsLiked` in `isLiked`, with `isLiked` taking a plain `id`. The table string becomes `CREATE_TAG_TABLE`. I'm keeping the existing `insert` and `delete` locals. They already read fine, and they are what the return checks compare against zero.

I'm not restructuring anything, only renaming. The SQL text, the table names `favourite`, `tag` and `like_image`, and every column key passed to `ContentValues` stay byte-for-byte the same. Changing those would touch the on-disk schema and existing installs. The `"" + ...` concatenation stays too, so null getters are still stored as the text "null". The Log tags stay as well, including "sub_cat deleted return" and "BloTag deleted return", even though they still carry older wording. The existing comments describe what the code does, and the renames keep them accurate. The things they point out, such as duplicate rows on a repeated add, deserve their own follow-up. I don't want them folded into a rename.

On edge cases: Java parameter names are not part of the call signature, so callers of `addFavourite`, `removeFavourite` and `isLiked` compile unchanged. There are no named arguments to worry about. `onCreate` still executes the same statements in the same order, so fresh installs get an identical schema. No version bump or upgrade path is needed. I need to make sure each rename reaches every use in its scope. For example, `removeFavourite` passes `photoItem.getId()` to both the favourite delete and the tag delete, and also uses it in both log lines. A missed occurrence would be a compile error, not a silent change, which is reassuring.

Around this, the same cleanup is worth doing elsewhere. The detail pager adapter casts tag entries to `SubCategory` to read titles and ids. Those casts can probably go if the tag elements already expose `getTitle` and `getId`, though that needs confirming against the tag type. Names there like `defaultShowId`, `randomId` and `p` can become clearer too. I also want to tidy a few small spots in other helpers and adapters: the images-table create string, the typo'd download-count variable, and single-use holder and state locals. All of these are behaviour-neutral.

A test should pin down that nothing observable moved. Add a photo with a couple of tags. Then check that `isFavourite` returns true for its id, that the `tag` table holds one row per tag with `id`, `subcategories_id` and `title` as before, and that `removeFavourite` returns true and clears both the favourite row and the tags matching the photo id. `isLiked` should give the same answers for ids present in and absent from `like_image`. A schema check after `onCreate` should show the same three tables and columns.